The RTP depacketizers, the FLV writer and the codec name lookups identify codecs by bare integers like 3210752 and 18837176. A reader cannot tell what these mean, and it is easy to pass a wrong value. These places should use the shared named codec identifiers so the code reads clearly and stays consistent.

AacAuDepacketizer passes the literal 3210752 to MediaDataFactory.create twice: once inside the loop over access units and once for the final unit. The name lookup in ByteArrayFactory maps that same number to "AAC". Nothing ties the two places together except the digits being identical. The same literal is repeated in FlvVideo and the media-format mapping. The Ac3, MPEG audio and ASF depacketizers have the same problem with their own numbers. The AudioCodec, VideoCodec and StreamCodec classes already hold these identifiers. Using their constants (AudioCodec.AAC here) makes the code self-describing.

I will not add a local constant in each class, because that would copy the values again. The integers passed to create must not change, so AudioCodec.AAC has to equal the old literal. The switch statements also need the constants to be compile-time ints. A test should check that depacketized AAC frames still carry the codec value that getCodecName reports as "AAC".